The event class that carries the signature result is called DualFlagHolder, a name that says nothing about what it means. Subscribers such as onSignResultEvent in the prescribe-diagnosis and phone-verify screens are hard to follow. The type should be named for the signing result it carries.

Today the signing outcome is posted as a DualFlagHolder. It has two public boolean fields, primary and secondary, and setters for each. Both subscribers name their handler onSignResultEvent, but the parameter type gives no hint of that. PhoneVerifyActivity finishes when secondary is set. PrescribeAddDiagnosisActivity ignores the event entirely when secondary is set. The only problem is the name. I'll rename the class, both of its constructors and the file to match what the handlers already call it, SignResultEvent.

The fields, constructors and setters keep their meaning, so no handler logic changes. I considered also renaming primary and secondary. That would touch every reader and writer of the flags, so I'm leaving it for a separate step.

EventBus matches subscribers on the parameter type. Every subscriber, and every place that posts the event, has to switch to the new type together. If one is missed, the event is silently not delivered rather than causing a compile error, but only if that site still refers to a type that exists. I'll search the project for any remaining DualFlagHolder references, including posters. No behaviour changes, so a test only needs to post a SignResultEvent with secondary true and confirm each screen still reacts as before.